Opening a legal sub-page (imprint, privacy, terms and the like) from the legal screens is unreliable. The launch builds a view intent from the page's URI without naming the screen that should handle it, so the system resolves it by URI alone and may pick another app or nothing. The leaf screen also decides "logged in or not" from a different source than the rest of the app, and it uses calls with unclear one-letter names. Legal pages should always open in-app and follow the same authentication state as the other screens.

Right now the static launcher in LegalLeafActivity creates an ACTION_VIEW intent from page.getUri() and adds extras, but it never names a target class. Resolution is left to whatever intent filters match that URI. I want the launch to be explicit, so I set the class to LegalLeafActivity on the same intent. I keep the action and data URI because onCreate rebuilds the page from the URI's host and path, and fromFileName has to accept it. I'm not switching to a plain class-only intent for that reason. The "AUTHENTICATED" extra and handleUrl's default stay as they are.

Two places branch on sessionManager.isLoggedIn(): the choice between fallback URLs and the configuration service when loading HTML, and the mercedes-me://profile_settings link, which either finishes the screen or opens ProfileActivity. UserAgreementActivity now asks oAuthService.isAuthenticated(), so I use that here as well. Otherwise a user could count as logged in on one screen and logged out on the next.

The remaining edits go through LegalActivity, ProfileActivity, UserAgreementActivity and OrderManagementRepository together. Schedulers.c() becomes Schedulers.io(), and the action bar's d(false) and e(false) become setDisplayHomeAsUpEnabled(false) and setHomeButtonEnabled(false). What the one-letter names mean is unclear, so I still need to confirm they map to exactly these calls before replacing them. Otherwise behaviour silently changes. A test should check that the launch intent's component is LegalLeafActivity and that the URI still round-trips to the right page. It should also check that an unauthenticated state loads the fallback URLs and that profile_settings finishes the screen.